The handler that shows a dialog after a successful biometric prompt is hard to read and maintain. Its base class, field types, callback method and the call that hands off the dialog all use short, unclear names, and nothing says what they are. It should read in terms of the standard biometric callback, activity and consumer types, while keeping exactly the same behaviour.

Today DialogResultHandler extends a.a_2 and overrides t(r.q_2 result). That method null-checks result through c9.h_2.e and reads the activity, held as h.h_2. It returns early if the activity is finishing, and separately if it is destroyed. Otherwise it passes ContextFactory.create(context, title, message) to dialogs.i, where dialogs is a c2.n_2. From what it does, this is a BiometricPrompt.AuthenticationCallback whose success method is onAuthenticationSucceeded, the activity is a FragmentActivity, and dialogs behaves like a Consumer whose accept receives the built dialog. The null check matches Intrinsics.checkNotNullParameter. Other classes in this package are getting the same treatment: Function1.invoke, Unit.INSTANCE, Fragment, Job, Pair and Intrinsics. Renaming this one keeps the package consistent. I could instead add a comment for each odd name, but the callback only works if the override really matches the library signature, so I rename the types themselves.

Behaviour must stay the same. The finishing check still comes before the destroyed check, each returns without building anything, and the dialog is built only when both pass. Callers of the constructor need a look, because they must now pass a FragmentActivity and a Consumer. I also need to confirm that ContextFactory.create accepts a FragmentActivity as its context. Tests should pin down three things. A finishing or destroyed activity leads to no accept call. A live activity leads to exactly one accept call with the dialog built from title and message. A null result throws.